The rewarded-video ad source model repeats, field for field, what an interstitial source already holds: name, on/off state and display count. Keeping two copies means every fix or new field has to land twice. A rewarded source should share the interstitial definition, and existing callers and parsed configs must keep working.

Today RewardedVideoSource declares its own adSourceName, configState and dispalyCount, each with a getter and setter. As I understand it, InterstitialSource carries exactly these three fields under the same names, including the misspelled dispalyCount, but I still need to confirm that its accessors match, since callers use getDispalyCount and friends. If they match, the class can simply extend InterstitialSource with an empty body, and its doc comment should say it has the same fields as an interstitial source. I prefer this over pulling a new shared base out of both, because the interstitial model already carries the shape. I'm doing the same for InterstitiaTestlMeterial, which gains its URL fields from RewardedVideoConfig.

Two things still need a look. First, whatever fills these objects from config, probably a reflection-based JSON mapper, has to populate inherited fields. Second, a rewarded source now also counts as an InterstitialSource, so any instanceof check or overload that uses that type could start matching it. A test should parse a rewarded-source config and check that all three values come back through the getters unchanged.